The movie grid keeps requesting further pages while the user scrolls near the end, even after the last page has already loaded. This produces extra requests, probably empty or repeated results. Paging should stop cleanly once every page the server reports has been fetched.

Today the emit handler stores `it.total` into `totalPageCount`. `total` is probably the item count rather than the page count, so the bound is far too high. The prefetch check then calls `loadData()` when not already loading, `pageIndex <= totalPageCount`, and the selected position is within the last 7 items. With an inflated bound, the grid keeps paging past the real end. The `<=` also allows one extra request even when the bound is right. I plan to take the limit from `it.pagecount` and tighten the comparison to `pageIndex < totalPageCount`.

That comparison is only correct if `pageIndex` counts pages already requested, for example starting at 0 and incrementing in `loadData`. I need to check how `loadData` advances it and whether the server pages are 0- or 1-based, and confirm `pagecount` exists on `Movies` in the other changed files.

A test should confirm that with `pagecount` of 2, scrolling to the end triggers exactly the loads needed and no further one. Null emissions still leave `loading` set until the timeout, which is unchanged here.